The radio screen's UI state describes the LoRa board's battery and any mismatch between the board's preset and the expected one, but the types behind these two fields have vague, generic names (BatteryInfo and PresetInfo) that say nothing about what they hold. The same is true elsewhere: the name ConnectionState currently holds camera capture-session states rather than the board's link. Readers of the radio state, and of the code that builds it, should be able to tell from a field's type what it represents. Nothing the screen shows or how states compare should change.

LoraRadioUiState holds a battery field typed BatteryInfo and a presetMismatch field typed PresetInfo. The types appear in four places: the field declarations, the full constructor's parameters, the sample constructor that takes a battery, a boards list and a bit mask i, and hashCode, where each is read into a local before its hash is folded in. The name PresetInfo is the worst fit, because the field only makes sense as a description of a mismatch, not of a preset in general. The same problem runs through the connection code, where ConnectionState holds PENDING through CLOSED for a camera capture session, not anything about the radio.

I plan to rename the types outright rather than add aliases or wrapper types. A wrapper would add another type to keep in step, and a second name for the same thing would leave the vague one in use. BatteryInfo becomes BoardBattery and PresetInfo becomes PresetMismatch. In this class only the type names change. Field names, parameter order and the locals batteryInfo and presetInfo in hashCode stay as they are, so the hash order is untouched: battery still comes right after firmware, and presetMismatch still comes right before boards goes through Hashing.hashList. ConnectionState becomes the radio link enum with Ready, Connecting, Reconnecting, NeedsPairing, Unavailable and Off. The old capture-session values move to CaptureSessionState, so FlowActionAdapter's CLOSING/CLOSED check has to switch to that name.

The other places that have to change are ConnectionSnapshotBuilder, which takes loraStatus.battery when connected is non-null and null otherwise, and whatever declares the battery field on the status object. Every other caller of the two constructors or of the old type names probably also needs a look. The sample constructor's bit-mask contract stays the same: bit 3 still nulls boardName, bit 25 still swaps boards for EmptyList, and i = 0 still gives the full sample. Since the battery type is passed in, callers building samples have to pass the new type.

A test should check that equals and hashCode behave the same after the rename. Two states built from the same sample arguments and the same mask should be equal and hash the same, and setting a single bit should still change equality where it did before. The null cases for battery and presetMismatch should still count as zero in the hash. I also want a check that FlowActionAdapter still drops a camera opened after its listener reached CLOSING or CLOSED.